Several Robolectric tests check what happens to an open dialog when the activity is rotated. Each one currently repeats the same steps: it grabs the shadow's controller by reflection, calls recreate, idles the looper and casts the rebuilt activity. This duplication is noisy and easy to get subtly wrong. The tests should share a single, typed way to get the activity as rebuilt after a rotation.

In EditJobsTest the rotation check reads the private "controller" field from shadowOf(host) through ReflectionHelpers. It then calls host.recreate(), idles, and casts controller.get() to MangaHostActivity before looking for the "EditFragment" tag. SDCardJobsTest and ProfileJobsTest do the same thing, with small differences. One idles the main looper directly, one calls settle(), and each casts to its own activity class. The cause is that the reflection trick is needed because the activity came from Robolectric.setupActivity or a similar call and there is no controller in scope. Nobody has put that trick in one place.

I'm adding a generic helper to AppSteps that takes an activity of type T and returns a T. That removes the casts, and the callers lose their ActivityController and ReflectionHelpers imports. ProfileJobsTest still uses ReflectionHelpers elsewhere, so it keeps that import. The helper idles the main looper once. ProfileJobsTest used settle() before, which is probably stronger, so I should check that its badge dialog is still rebuilt in time. The assertions themselves don't change. Each test still pins down that the dialog fragment is gone after rotation, or, in the profile case, rebuilt with its achievement.